When I choose which items to sync, or which actions appear on the watch, in settings, nothing changes in sync or on the watch. The selection is saved, but those features never see it. My choices for both settings should actually take effect.

In onSharedPreferenceChanged, Preferencias handles a few keys, such as zoom and the store country, and then sets settingsChanged. "pref_sync_items" and "pref_wear_actions" are multi-select lists, so a choice is stored as one joined string under the key. The readers, sync and the watch, probably expect one boolean per item, named by the key plus the item's code. Nothing writes those booleans, so the selection is ignored. Rather than change every reader to parse the joined string, I want to write the per-item switches here whenever either key changes. I split the stored value with ListPreferenceMultiSelect.splitValues and go over every entry value of the ListPreference. Each switch gets true or false, so items the user unticks are turned off too. All the switches are written in a single commit.

A test should choose some items, then fewer, and check each key-plus-code boolean.